In the binary audio player manager, a clip queued for continuous playback while an earlier clip is still preparing starts at once instead of waiting its turn, because the player does not report itself as playing yet. After stop(), later clips can stay stuck in the queue and never play. Queued clips should play strictly in order, and playback should resume normally after a stop.

Right now playContinuously decides whether to start the next clip only from !mediaPlayer.isPlaying() && !isInterrupted. While a clip is still preparing, isPlaying() is false, so a second clip jumps in and calls playNextAudio over the first. The manager already tracks currentFile for the clip it is handling, so I can guard on currentFile == null as well. For that to hold, currentFile has to be cleared wherever playback really ends. One place is the empty-queue branch of the completion path, next to the reset of isInterrupted and cleanTempDir(). The other is stop(). A stop produces no onCompletion, so today nothing deletes the current file or clears isInterrupted. If stop() runs during an interrupt, the manager stays interrupted and every later clip just queues. In stop() I'll delete currentFile, null it and reset isInterrupted before clearQueue().

A test should queue two clips back to back and check that the second waits (queue size 1) until the first finishes, then that the queue drains and the player is playing. It should also start an interrupt, call stop(), then queue a new clip and check that it leaves the queue and plays.